The volume code in the music object reads badly because of misspelled or unclear names. The marker that tells the code to change the tablet's own volume is called LOFALL, which reads like a typo. The local volume routine stores its recomputed percentage in a variable called pozent, right beside the parameter prozent. That is easy to misread and invites mixing the two up in the spoken sentences. I want these names to say what they mean, including in the doc comments that mention them. The behaviour and every spoken sentence must stay exactly the same.

Today lautstaerke asks the server through ApiClient.spotifyAktion and turns the result into a sentence with volumeAntwort. If that sentence equals the constant LOFALL, whose value is "@lokal@", it calls lautstaerkeLokal and adjusts the Android STREAM_MUSIC volume instead. volumeAntwort returns LOFALL when erg.fehler is "netz" or "nicht verbunden". In lautstaerkeLokal, after the new step is set, the code converts it back to a percentage with MusikLogik.stufeZuProzent(neu, max) and stores it in pozent. The when block then builds the spoken sentence from pozent.

Nothing here is broken. The issue is readability. LOFALL looks like a slip of "LOKAL" and hides the idea that this is a fallback marker. pozent differs from the function parameter prozent by a single letter, yet the two mean different things. prozent is what the user asked for, possibly null, and within the when block it only decides which branch runs. pozent is the value actually reached after rounding to steps. The branch prozent != null then speaks pozent, which looks like a bug at first glance. I plan to rename the constant to LOKAL_FALLBACK and the variable to neuProzent, so the "new" value matches neu. I am not restructuring anything, because the logic is fine and a plain rename keeps the change easy to review.

The constant appears in the KDoc of lautstaerke and volumeAntwort and in two block comments inside lautstaerke. All of these need the new name so the references stay accurate. The string value "@lokal@" stays the same, so any comparison elsewhere keeps working. Because volumeAntwort is internal and described as testable, tests in the same module may refer to Music.LOFALL directly. I still need to search the project for that name and update every reference, or compilation will fail. In lautstaerkeLokal I must make sure all three sentences that speak the value switch to neuProzent. The parameter prozent has to stay in the condition prozent != null. Swapping them by accident would change behaviour, since the condition would then test the computed value.

The neighbouring tile logic has similar vague names, erste and grp. I am cleaning those up at the same time so that the names across these files describe what they hold. Those renames are also purely local.

A test should pin down that volumeAntwort still returns the marker for the "netz" and "nicht verbunden" errors. It should also check that an unrelated error still yields "Die Lautstärke konnte ich gerade nicht ändern." If the local percentage path can be tested, it should show that an absolute request speaks the rounded value from stufeZuProzent, not the raw requested number.